The second cache subscriber for the home video feed is named HomeVideoCacheSubscriber2, which says nothing about what it does or how it differs from the first one. Give it a name that says it is the prefetch-aware cache path, so readers of the page list can follow the flows.

In HomeVideoPageList the load path builds two cache observables. cacheFlowable comes from HomeVideoCacheSubscriber(this). cacheFlowable2 comes from HomeVideoCacheSubscriber2(this, refreshing) and is then subscribed on AsyncSchedulers.IO. Next to them sits prefetchFlowable, built from prefetchFuture. The second subscriber takes a flag it stores as usePrefetch, and the page list passes isRefreshing() into it. So the "2" hides the one thing that sets it apart: it is the cache read tied to the prefetch path. I am renaming the class to HomeVideoPrefetchCacheSubscriber, and its constructor with it.

This is a pure rename. The fields, the constructor arguments and how the page list calls it stay the same, so behaviour does not change. Because the class is package-private, any other place that names HomeVideoCacheSubscriber2 is probably in the same package, but I still need to search the project for it. Only a build is needed to check it; no new test is called for.